When the search screen is opened from the enhanced list search flow, it switches the activity window to pan when the keyboard appears. The setting is never undone, so other screens in the same activity keep panning instead of behaving as they did before. Separately, tapping the plus icon to add a search term to the list shows the "added" snackbar as soon as the request starts, even if the add then fails. The window's keyboard behaviour should return to what it was once the search screen goes away. The confirmation should appear only when the add actually succeeds.

In onCreateView, when the ENHANCE_LIST_SEARCH argument is true, the fragment calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN on the activity window. That applies to the whole window, and nothing puts the old mode back, so ADJUST_PAN leaks into whatever the activity shows next. I plan to record the window's current softInputMode in a nullable field just before overriding it. I will capture it only when the field is still null. Without that guard, recreating the view, for example on return from the back stack, would record ADJUST_PAN as the "previous" mode and the restore would do nothing. Then, in the teardown method that already dismisses the tooltip, I restore the saved mode through activity?.window and clear the field, so a second teardown does not apply a stale value.

The plus-icon handler calls myListViewModel.plusIconClickToClipOffer(searchQuery) and ignores its result. It then builds the message with Utils.getMessageForCustomSnackBar and getAddToastMsg and calls customSnackbarWithADA right away. The user is told the item was added before the request has any outcome. The call probably returns an observable resource. I will observe it with viewLifecycleOwner and move the snackbar code inside the observer, guarded by resource?.status == Status.SUCCESS. A loading emission, a null, or an error will then show nothing. I am not adding a failure message here; that would be a separate decision.

One thing still needs a look. If plusIconClickToClipOffer hands back the same LiveData instance on every call, not a fresh one, each tap adds another observer. A later success could then show several snackbars, or a success already held in the LiveData could replay one. Tying the observer to viewLifecycleOwner at least keeps it from outliving the view. The analytics call for add-item-to-list-plus stays where it is and still fires on tap.

Tests should cover two things. After the fragment is torn down in the enhanced flow, the window's softInputMode equals what it was before the fragment was created. The snackbar appears for a success emission and does not appear for loading or error emissions.